Presenters reach the backend through a mix of differently named network service accessors, such as creditCardApi(), api(), apiService() and getLocationApi(). Callers should go through one consistent API accessor, so adding or tracing endpoints doesn't depend on which alias a presenter happened to use.

In CreditCardPresenter, both fetchCardCategories and fetchAllCards call networkService.creditCardApi().getCreditCardCategories(...). fetchCardCategories passes the chosen type, and fetchAllCards passes null to get every card. Other presenters use api(), apiService(), getApiService(), getLocationApi() or even h(), each giving a slice of the same backend. The naming has drifted, and there is no single place that lists the endpoints.

I'm moving everyone onto networkService.getApi(). In this presenter, getCreditCardCategories keeps its name and arguments. Several other presenters also get method renames on the unified interface, for example redeemCoupon, getParkingAccounts and getMe. The scheduler and subscribe chain stays as it is, so loading and error handling don't change. The old accessors probably get removed once every caller is migrated, so that needs a look across the rest of the project. A test should check that both fetch paths still hit getCreditCardCategories, with the type in one case and null in the other, and that they still drive showCardLoading and the results in the same way.